The feedback submission screens use a custom loading dialog while answers upload, and other screens do the same. We want these screens to use the standard Android progress dialog, so the upload indicator looks and behaves like the platform's and the code base relies on one dialog type.

In FeedbackActivityNewUI, the inner SubmitFeedbackTask keeps a nullable LoadingDialog in progressDialog and imports it from the project package. The type is only named in the import and the field declaration here. The task probably builds, shows and dismisses the dialog around the request, so I need to find where it is built and make it a ProgressDialog too. I also need to check that every call on it, such as setMessage, setCancelable, show and dismiss, exists on android.app.ProgressDialog with the same meaning.

I am changing the type itself rather than adding a wrapper, because the same swap is being made in NewOnboardingFeedbackActivity, UploadTask, the grievance chat activities, NewProfileFragment, ViltFormAcitivity and OnboardingCourseWebViewActivity. Any call that only LoadingDialog offers, like setLoaderText in the grievance test activity, still needs a look. A test should pin down that submitting feedback shows the dialog and dismisses it on both success and failure.